The web-service request classes build and read SOAP messages through single-letter methods on the SOAP object (b, c, a, a_). Nobody can tell from a call like request.b(...) or response.a_() what it does. That makes these request and response handlers hard to review and risky to change. I want every caller, the gift-certificate list request included, to use the SOAP library's descriptive property and namespace methods. The messages sent and the parsing of responses must stay exactly as they are now: same element names, same order, same namespaces, same result codes.

In prepareRequest the gift-certificate list request adds countryAlpha2 from RegistrationManager.getClientId(), clcid from the selected card's short name, and currentShopId from the selected favourite store. It then adds a retailerShopIds child. That child takes its namespace from the request object itself, not from a separate namespace field, and it holds one retailerShopId for each favourite store. In handleResponse it reads the property count, replaces PaymentModel.vouchers with a GiftList of that size, and adds each element keyed by its retailer child's id. All of this goes through method names that are unclear. My reading is that b adds a property, c returns the namespace, a_ returns the property count, and a returns a property by index or by name. I need to confirm that each maps one-to-one onto addProperty, getNamespace, getPropertyCount and getProperty before I switch over.

I call the descriptive methods directly at each site. I could instead wrap SoapObject in a helper that forwards to the old names, but that keeps the unclear calls alive and adds a layer for no gain. The rename has to land in every caller together: CouponListRequest, CouponRequest, GiftCertificateRequest, GetRetailerShopsByIdRequest, and probably others that use the same object. A search for the old call forms should come up empty afterward.

Behaviour must not move. An empty favourites list still sends an empty retailerShopIds element. A count of 0 still clears vouchers and posts 221. An element without a retailer still throws, so the handler posts 920 and vouchers is left partly filled. I am not touching that path here. A test should serialize the built request and compare its element names, order and child namespace with the current output. It should also feed a response with known children and check the contents of vouchers and the message code, for both the empty and the populated case.